The TestTitleCategoryWrapper Realm proxy does not compile. It builds its expected schema with an ObjectSchemaInfoBuilder type that is not the builder the codebase uses elsewhere. It also refers to Realm types such as ProxyState, Realm, RealmModel, BaseRealm, ImportFlag and RealmObjectProxy without importing them. The proxy needs to build cleanly, like the other model proxies being repaired alongside it, so the app compiles.

This proxy currently builds its schema description in createExpectedObjectSchemaInfo. It calls ObjectSchemaInfoBuilder("TestTitleCategoryWrapper", 5) and then adds five nullable, unindexed string properties. That builder type does not resolve. The builder the other proxies use is OsObjectSchemaInfo.Builder, and the new TestTitle proxy builds its schema the same way. The class body also uses proxy plumbing whose imports are missing: ProxyState, Realm, RealmModel, BaseRealm and its RealmObjectContext, ImportFlag, RealmObjectProxy and its CacheData, and Row. I fix both problems the way the sibling proxies do. I add explicit imports and switch to OsObjectSchemaInfo.Builder. I could rewrite the schema setup as a static initializer like the TestTitle proxy, but keeping the existing factory method is the smaller change.

The name "TestTitleCategoryWrapper" and the count 5 must stay exactly as they are. The comment ties them to TestTitleCategoryWrapperColumnInfo, and the TestTitle proxy links its "categories" list to that class name. So the only fix here is the builder type. The addPersistedProperty calls and their flags stay unchanged. I should still check that the remaining persisted properties match the column info lookups. A good test would open a Realm holding this model and confirm that the schema validates against the column info.